Two flows on the friends screens are not covered by the job tests and probably misbehave. On 新的朋友, accepting one pending request and then a second before the server has answered the first should end with both people stored as friends and the request list empty. In the friend picker, a friend ticked earlier must stay ticked while the filter box narrows the list, a friend ticked from the filtered list must count too, and clearing the filter must show both. Both flows should work and be pinned by the tests.

In FriendsJobsTest, pickFriendsStartsDiscussion (J118) ticks two friends by calling performItemClick on rows 0 and 1 of the unfiltered list, then expects 确定(2) and a discussion. It never types into the filter, so it cannot tell whether the check state follows the friend or just the row position. A picker that records positions would keep "row 0 checked" after filtering and show the wrong friend ticked. For the friend-request screen there is no test where two accepts happen close together. That case is probably fragile because the list shrinks as replies arrive: a row position or adapter item taken at click time can point at the wrong request once the first reply removes its row.

I extend J118 rather than adding a second picker test, because the discussion that gets created is the real proof that both chosen friends carried through. The new steps: tick row 0, type "Bert" into filter_edit, and idle the main looper so the filter runs. Row 0 is then Bert, presumably the friend not picked yet, so it must show as unchecked. Tick it there, clear the filter, idle again, and both rows 0 and 1 must be checked before 确定(2) is read. That needs assertFalse among the static imports. I should check that the seeded friend names really put Bert somewhere other than the first row of the full list, or the first assertFalse proves nothing.

The new test acceptTwoRequestsInARow (J117) creates me as SHIPPER and clears local users with UserController.deleteAll, so the final count reflects only this test. It adds two other SHIPPERs and files an attention request from each to me. Then it launches NewFriendsRequestActivity and waits until the list adapter holds exactly two rows. It calls populateItems so the child views exist, and clicks requestAcceptBtn on child 0 and then child 1 straight away, with no wait in between. That gap is the point of the test: the second click lands while the first reply is still pending.

The test then waits for the adapter count to reach 0. It also requires exactly two stored users whose uid is a or b. Counting only those two uids keeps the assertion independent of anything else the app might store locally, such as my own record. If the app fixes turn out to live in the adapters, those classes change alongside this file, but the tests themselves only drive the screens through their public views.